The test helper's `send` decides whether a reply has arrived by comparing it against the `dart` object it was posted to. That placeholder is confusing, and it could wrongly match a real result. The helper should tell "no reply yet" apart from every possible reply, null included, so tests read replies reliably.

Right now `send` sets `reply` to `dart` before calling `sendFromFlutter`. It then loops up to 5000 times, idling the main looper and sleeping 2 ms, until `reply !== dart`. Using the messenger object itself as the "still waiting" marker works only by accident. It tells a reader nothing, and in principle a handler could hand that same object back as a result. Null can't be the marker, because null is a legitimate reply from `success`. The existing `NOT_IMPLEMENTED` sentinel can't either, because it has its own meaning.

So I'll add a second private sentinel, `WAITING = Any()`, in the companion object next to `NOT_IMPLEMENTED`. I'll initialize `reply` with it and test against it in the loop. Identity comparison against a fresh `Any()` can't collide with any value a handler returns. Nothing outside this class has to change. A useful test is that a handler replying with null gives back null promptly instead of being treated as still pending.